The shared test helper for the analysis screen tests is package-private, so its analysed swings and key frame numbers can only be used from the activities package. New renderer tests in a different package need the same deterministic swings and frame indices (address, top, impact, finish), without copying the swing-building code.

AnalysisTestSupport is a package-private final class in the activities test package. It holds the test user, the frame constants ADDRESS, HALFWAY, TOP, IMPACT and FINISH (10, 30, 50, 80, 110), and analysis(int n), which builds a SwingAnalysisResultInfo whose head moves on a circle, with values that grow with n. The renderer tests live in com.epson.mtgolflib.opengl. They want to statically import these constants and analysis(), and from there the package-private members are not reachable.

I could copy the swing builder into the renderer test. But then two definitions could drift apart, and the screen and renderer tests would stop agreeing on what swing n looks like. So I'll make the class public, along with the frame constants and analysis(). USER and the DAO helpers stay package-private because nothing outside needs them. The class comment also has to say that it now serves the renderer tests as well. A renderer test should then pin frame behaviour against these shared indices, for example that one swing runs to the frame before FINISH.